The buy confirmation dialog no longer builds against the current UI framework and asset classes. The actor builder methods it uses and the nested sound class it refers to have been renamed, and so have the game's helpers for texture regions and the message offset. The dialog should compile again and behave as before. The close button sits at the top right and gives click feedback. The tank preview is centred and does not take touches. The OK button shows its label, plays its sound, hides the dialog and then runs the stored purchase callback.

Today DialogBuy builds its children with the old builder vocabulary. It calls pack and place on the close image, center and place on the tank icon, and place and pack on the OK button. It pulls the button label through buildActor. It plays sounds through Assets.Sounds, offsets the message by game.getLineHeight, and in show loads the tank region with game.getRegion. Those names have moved. The other dialogs and stages are probably going through the same rename: the achievement dialog and the menu stage now use setPosition, touchOff, addClickEffect, getActor and Assets.SoundAssets. This file has to follow the same mapping so the project builds.

I'll keep the mapping the same as in those files rather than invent a local helper or wrapper. The close image and the OK button get addClickEffect where they used pack. Every place or placeAt becomes setPosition with the same coordinates and Align value. The icon's center becomes touchOff, because it is a preview and should not react to touches. The label is added through getActor. The sounds move to SoundAssets.close and SoundAssets.button. The region lookup becomes getTextureRegion with the same "shop/tank" + buyid + ".png" path.

Some parts stay exactly as they are. The icon's origin still comes from self(). The ordering in show stays too: the size is set to half the region before the centred position, because Align.center reads the current size. The OK listener still calls hideDialog before buyRunnable.run(), so the callback runs only after the dialog is hidden. The message offset is the one spot I am less sure of. I'm switching getLineHeight to getCenterOffset and keeping the 0.5 factor. It still needs a look to confirm that the label lands centred at three quarters of the height and does not drift sideways.

A check should open the dialog for a couple of buyid values. The icon should be half the region size and centred at width/2, 200. The close image should sit flush at the top right, and both buttons should show click feedback. Pressing OK should hide the dialog and run the callback exactly once, and the icon should not take touches.